The app has no way to tell whether the user has turned off its notifications, and no way to send the user to the place where they can turn them back on. Features that rely on notifications fail silently. We need to detect this case and lead the user to the app's notification settings.

The utility class already gathers small app-level helpers, such as bringAppToFront, which returns early when the Context is null. A check on whether notifications are enabled and a shortcut to the system notification page belong there, next to it. For the check I plan to use NotificationManagerCompat.areNotificationsEnabled rather than querying NotificationManager myself. The compat class probably handles older API levels, and it covers both the runtime permission and the user's switch in settings. A null context returns false, because without a context there is no way to confirm that notifications can reach the user.

To open the settings, I build an ACTION_APP_NOTIFICATION_SETTINGS intent, pass the package name in EXTRA_APP_PACKAGE, and add FLAG_ACTIVITY_NEW_TASK so that a non-Activity context can launch it. A null context is a no-op, matching bringAppToFront. That action probably needs API 26, so the minSdk or any fallback still needs a look. Callers elsewhere have to be wired to prompt the user. A test should check the null-context cases and the intent's action, extra and flags.